The login screen still reaches several helpers through names that don't say what they are. It registers its presenter with the activity lifecycle through an opaque call, `c.a`. It sets the app status to 1 through a class called `ShaderProgram`. It checks permissions through a local compat wrapper. Other screens are moving to readable names and the standard AndroidX calls. LoginActivity should do the same, so the lifecycle wiring, the app-status update and the "all tracked permissions granted" check read plainly, with the same behaviour as today.

Right now LoginActivity hands `this.presenter` to `c.a(...)` at the end of its setup. It then lazily creates a singleton named `ShaderProgram` and sets its `appStatus` to 1. Yet the log line right after that already says "AppStatusManager". The permission check walks `permissionHelper.permissions` and asks `PermissionCompat.checkSelfPermission` for each entry. It treats -1 as not granted and stops at the first denial. The names hide what the code does. The call to `c.a` is probably just lifecycle observer registration, which is what sibling screens now spell as `getLifecycle().addObserver(...)`.

I'll switch to `getLifecycle().addObserver(this.presenter)`, matching ConfigScanQrCodeFragment, ReminderFragment and the new SettingActivity. The singleton gets its real name, `AppStatusManager`, and keeps the same null-check-then-create pattern and the same `appStatus = 1` assignment. The permission loop calls `ContextCompat.checkSelfPermission` directly, keeps the `== -1` comparison, and iterates the helper's `ALL_PERMISSIONS` field. The existing comment says every tracked permission must be granted, not only the requested ones, and that field name says it covers all of them. I need to confirm that `PermissionUtils` actually exposes it under that name.

Other code has to line up as well. The class rename in `com.media.tool` touches every caller of `ShaderProgram.instance`. The `compat.PermissionCompat` import goes away here and in the config fragment. A test should check three things: the presenter receives lifecycle callbacks after onCreate, the app status reads 1 after login setup, and the permission result turns false when any single tracked permission is denied.